The view-binding class for the full-screen K-line activity wires its views through helper calls with single-letter names such as `Utils.b`. From the call alone, a reader cannot tell whether a view is required, whether it is cast, or what happens when it is missing. Other binding classes and popup call sites have the same problem. I want these calls to use the helper's descriptive names, so the binding code reads clearly and matches the rest of the project. Which views get bound, and to which fields, must not change.

Right now the `KLineFullActivity_ViewBinding` constructor stores the target and then assigns 22 fields on it. These include `viewChildKline`, `llKlineChartBg`, `kLineChartView`, the price and pair text views, and the five period radio buttons with their `radioGroup`. They also include `tvMore`, the three image views and six indicator text views. Each field is filled by `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. Given the arguments, this probably looks up a required view by id, casts it to the given class, and uses the description string when it reports a failure. The name `b` says none of that. That is the whole problem: the meaning is unclear at every call site.

The need goes beyond this one file. The `LoginOrPayActivity` and `GlobalTabMainFragment` bindings use the same `Utils.b`. `LoginOrPayActivity` also uses `Utils.a(view, id, description)`, which has no class argument and probably returns an uncast required view. `EntrustCurrentHistorySingleFragment` calls its popup through `a()`, `b(id)`, `p()` and a listener type `h_2`. All of these are moving to descriptive names together, so I want every binding class to end up with one vocabulary. A reader who has learned `findRequiredViewAsType` in one class should recognise it everywhere.

I could wrap `b` in a local, well-named method inside each binding class. That would leave the cryptic name alive underneath and add an indirection to every generated-style binding. Switching each call site directly to `Utils.findRequiredViewAsType` is simpler. The argument list keeps the same order and shape, so the edit is mechanical and easy to review. I also need to check that `Utils` actually exposes `findRequiredViewAsType` and `findRequiredView` with the same signatures and behaviour as `b` and `a`. If it does not, those names have to be provided first, or every caller breaks at compile time. I haven't confirmed this, so it still needs a look.

Nothing else about the calls should move. Each line keeps the same `source` argument, the same `R.id` constant, the same `"field '…'"` description and the same target class. For example, `kLineChartView` is still cast to `KLineChartView`, and the indicator lines are still cast to `TextView`. A slip that swaps an id or a class would only surface at runtime as a wrong cast or a missing view, so I will compare each pair carefully. I am leaving the `@Override` method after the constructor alone; I haven't verified it for similar helper calls, so I'll read it before finishing.

The other sites need matching edits: `Utils.a` becomes `findRequiredView` in the login binding. The popup calls become `dismiss`, `findViewById`, `showPopupWindow` and `setOnDismissListener` with `BasePopupWindow.OnDismissListener`. Those depend on `ConfirmPopupView` and its base class offering these names. That is another thing to check across the project. I should also search for any remaining `Utils.b` or `Utils.a` callers, so that no binding class is left on the old names.

For testing, the main guarantee is behavioural equivalence. Inflating the full-screen K-line layout and constructing the binding should populate every one of the 22 fields with a non-null view of the declared type. A layout missing one of these ids should still fail. Ideally the failure message still contains the matching `field '…'` description, because that text is passed through unchanged. A compile across all affected modules also catches any site still using the short names.